In the fade helper of FragmentMakeSureItWorks, the animation local has an unclear name that says nothing about what it does. I want it to say that it fades out and then back in, so readers don't have to puzzle over it. This is part of a broader naming cleanup, and behaviour must not change.

Right now setTextWithFadeAnimation builds an AlphaAnimation from 1.0f to 0.0f with a 200 ms duration and repeatCount of 1. It sets the text inside onAnimationRepeat, while the view is fully transparent, and then starts the animation on the TextView. The local holding this animation is called fadeOutggApplog. The name is unclear and hides the fact that the single animation both fades out and reverses back in. The comment above it already says this. I'll rename it fadeOutAndIn to match that comment.

Only three places use the variable: the declaration, the setAnimationListener call and startAnimation. All of them have to change together. It's a local, so nothing outside the function is affected. I'm not splitting it into two animations, because the repeat callback is where the text swap happens. A test isn't really needed. At most, check that the text still changes on repeat and the view ends up visible.